The column statistics code builds its cross statistics, per-column list models and set statistics from helper classes with unclear names like ColumnStatistics$1 to $4. Nobody reading this file can tell what they do or how they treat empty cells. I want these helpers to be readable named classes kept with the class that uses them. I also want empty (null) cells kept out of the statistics: a pair statistic should skip rows where either column is empty, and a set statistic should skip empty cells. Then columns with gaps give sensible figures, and the helpers can be maintained.

Right now the factory methods makeCross, the list-model builder and makeStat each create an object from a class with an unclear name: ColumnStatistics$1, $2, $3 and $4. The comments around these calls say what they should do. The cross statistic pairs two ListModels row by row and takes its count from columnA. Numeric columns, which pass a test broader than ColumnHistogrammer.isNumeric, expose their raw cells. Other columns expose value numbers as Integer objects. The set statistic is set up before it is returned. How these classes handle empty cells is not something I can rely on from the call sites, and the names say nothing about intent.

The fix is to write each helper as a private static nested class in ColumnStatistics, named for its role. ColumnPairStatistic extends AbstractCrossStatistic. NumericColumnList and ValueNumberColumnList extend AbstractListModel. ColumnSetStatistic extends AbstractSetStatistic. The factory methods then construct these instead. Each class keeps its model and column in final fields passed in through its constructor. I prefer that to capturing the final parameters in inline anonymous classes, because named types can be read and documented on their own. The ColumnHistogrammer factories get the same treatment, so the two files stay consistent.

The change in behaviour concerns nulls. ColumnPairStatistic scans columnA's rows once in its constructor. It keeps an IntegerVector of the rows where both columnA and columnB are non-null. getValueCount returns that vector's size, and getAValueAt and getBValueAt map the requested index through it before calling extractDoubleValue. Rows of columnB past columnA's size are still never read. Also, the index list is fixed at construction, so later changes to the models are not reflected. NumericColumnList reads getRowCount on every call and returns cells as they are, nulls included. ValueNumberColumnList passes the cell object, not its text, to its own ValueNumberMap and boxes the result as an Integer. It returns null for an empty cell, so that null can reach the cross statistic's filter. Each list has its own map, which means value numbers from two different lists cannot be compared. The comment on the field should say so. ColumnSetStatistic.setup adds getValueAt(i) only for rows whose cell is non-null. Its getValueCount still reports the full row count. I need to check that callers of AbstractSetStatistic do not treat that count as the number of values added.

The main reason to filter is that extractDoubleValue expects a Boolean, a JObject or a Number. Handing it a null would probably fail or give a meaningless number. Filtering at these entry points keeps that method unchanged.

For this to compile I need imports for AbstractListModel, IntegerVector and ValueNumberMap. I also need to confirm that IntegerVector offers addElement, size and elementAt. ValueNumberMap must offer getValueNumber taking an Object and returning an int, which the Integer constructor needs.

Tests should use a small table with some null cells in both a numeric column and a string column. The cross statistic should count only rows where both sides are non-null and return the correct paired values after remapping. The value-number list should return null for empty cells and equal Integers for equal non-null cells. The numeric list should return its raw cells unchanged. The set statistic should add only the non-null values. A table with no empty cells should give the same figures as plain row-by-row reading.